The room's danmu (barrage) display still relies on the in-house `PushBeanList` adapter from `app.danmu.view.base.adapter`. It should run on the barragephoto library's adapter instead, so that the room activity, the danmu view holder and `RongYunHelper.addPushBean` all work against one barrage adapter type that matches the `BarrageView` they drive.

`BaseRoomActivity` keeps `mBarrageViewAdapter` typed as `PushBeanList<SocketPushBean>?`. `DanMuViewHolderNew` extends `PushBeanList.ViewHolder`, and `RongYunHelper.addPushBean` takes a `PushBeanList` next to a `BarrageView`. I want the library's `com.orient.tea.barragephoto.adapter.BarrageAdapter` as the single adapter type. That means swapping the import and the field type here, making the view holder extend `BarrageAdapter.BarrageViewHolder`, and changing the `addPushBean` parameter type. All three have to change together or the types stop lining up. Wrapping the library adapter inside the old class would keep two abstractions alive for no gain.

Whatever instantiates `mBarrageViewAdapter` probably also needs to move to a `BarrageAdapter` subclass. Any calls still using `PushBeanList`-specific methods need a look, since the library's API may differ. I should check that nothing else still imports `PushBeanList` before deleting it. A test should confirm that pushed `SocketPushBean` items still reach the `BarrageView` through `addPushBean` and bind in the view holder.